The shared observer wrapper that every fragment uses to subscribe to view-model LiveData is called LiveDataObserver3. The name is unclear. It suggests there are several variants to choose between, and it tells a reader nothing about what the class is for. Every fragment that observes state (account deletion, deactivation, auth-app setup, account security, notification and entry lists) repeats the confusing name. The wrapper should go by a plain, descriptive name that says what it does. Behavior has to stay the same: the same dispatch index, the same callbacks and the same lifecycle owners.

Each fragment's observer setup wraps a callback in LiveDataObserver3, passing an integer first and then a handler such as DeleteAccountObserver or ListObserver, which gets its own index. In this fragment the wrapper index is always 2. Other files use 3, 7, 8, 4 and 0, so the first argument probably selects which host's callback family the wrapper routes to. The trailing "3" in the name carries no meaning anyone can state. Renaming the class to LiveDataObserver in app.core makes the call sites read as what they are.

This is a rename only. The wrapper's constructor arguments stay the same everywhere, and so does each lifecycle owner. Most observers in this fragment bind to getViewLifecycleOwner(), while loadingState still binds to the fragment itself. I leave that asymmetry alone: changing lifecycle behavior does not belong in a rename. The existing comments about lifecycle binding stay accurate.

The class declaration and every importer have to change together, in both Java and Kotlin. That covers DeactiveDeleteAccountFragment, DeleteAccountFragment, NotificationListFragment and AccountSecurityFragment, plus observers that build the wrapper inside their own callbacks, such as SetupAuthAppObserver and EntryListCallback. Other files still need a search for LiveDataObserver3 so nothing is left referring to the old name. I also need to check that no other class is already named LiveDataObserver, either in app.core or through an import or wildcard in these files, because that would clash or resolve ambiguously. The compiler will catch any missed reference. A quick check that a deletion screen still reacts to info, success, error and loading states, and that notification list updates still arrive, confirms the index routing is unchanged.